After the driver services screen is recreated from saved state, for example after a rotation or a process restore, the first tab no longer loads its data. The tab should fetch its content on restore exactly as it does on first open, without the user having to switch tabs.

Right now the fragment adds the page change listener and then calls pagerScrollChanged.onPageSelected(0) at once, because the listener is not called for the page that starts out selected. The adapter keeps its own mFragmentList and hands those instances out from getItem. After a restore, though, the pager's instantiateItem reattaches the fragment instances the FragmentManager kept and does not use the new ones. The fresh instances in mFragmentList are never attached, so the selected-page handler works on a fragment that will never get a view. Its deferred request never runs, and the visible fragment never fetches.

I will override instantiateItem so that it writes whatever super returns back into mFragmentList at that position. Every later lookup then hits the live fragment. I also move the initial onPageSelected(0) into viewPager.post, so it runs after the pager has populated and the swap has happened. Calling it synchronously would still hit the stale instance. fetchData's existing deferral still covers the case where the view is not ready yet. A test should recreate the activity with the first tab selected and check that the fetch runs once, on the fragment that is actually shown.